Permission request codes are scattered as bare numbers (801, 802, 803) across the base activity, the main activity, the pharmacy search fragment, the biometrics dialog and the permission-routing helper. Because nothing ties the place that requests a permission to the place that handles its result, the two can silently drift apart. Every request site and every result handler should refer to one shared, named definition for each code.

In ActivityBase, the location permission is requested with code 802 in two places: once for fine and coarse location, and once for those plus POST_NOTIFICATIONS. The same class also switches on 802 to pick the location_permission_needed message. Other places must match these numbers by hand. ActivityMain handles 802 and requests the camera with 803. PharmacyNameSearchFragment checks 802 in both onActivityResult and onRequestPermissionsResult. The routing object checks 801, 802 and 803, and BiometricsUsageDialogFragment requests with 801. If someone changes a literal in one place, the flow breaks quietly. Permission results are dispatched on integer equality, so nothing warns about a mismatch.

I am replacing the literals with named constants on a shared util, PermissionsHelper, for locations, camera and biometrics. Every site then imports it. I keep the numeric values exactly as they are, so behaviour does not change. That matters for any result that arrives with an old code. The naming needs care: the routing object is called PermissionHelper, and the constants live in PermissionsHelper, with an "s". In ActivityBase only the location code is covered here. The 801 and 803 message branches stay as literals, so those are still worth a later pass. A test should check that each constant equals its old value, and that a location result still reaches actualizeTrackingState and the pharmacy fragment's location update.